When the server starts a red packet rain, nothing falls on the user's screen. The only way a rain begins today is a direct call to add rain info. The server's IM announcement of a rain should start it over whatever screen is open, so users can actually tap packets.

RedPacketRainManager's init registers lifecycle callbacks, but only when the app context is App. Those callbacks attach the rain layout. Rains are queued only through addRainInfo, which the old test called by hand. Nothing listens for the server's announcement, which arrives as an IM command named "app:redPacketRain" with the rain's info in its "extra" field. I'll register a handler for that command with EventBusRegistry right in the same init. The handler parses the JSON, takes "extra", converts it with Util.fromJson2 into RedPacketRainInfo, and passes it to addRainInfo. A missing extra, or one that doesn't convert, is simply dropped.

Keeping the hookup inside the manager means no chat code needs to know about rains. Whether a malformed top-level JSON can throw here still needs a look. The test should log in, connect RongIM, and have the backend start a rain. It then pauses the Choreographer and steps the clock until the rain falls and the opened dialog appears. Finally it checks that the tapped packets are credited and that the event page lists the win.